On the NDT update screen, choosing "Reshoot" as the result saves the same pass flag as "Accept", so reshoot results get recorded as accepted. Also, the report date's month name follows the device language, so non-English phones produce dates that don't match the English form used elsewhere. Reshoot should be stored distinctly, and dates should always use English month abbreviations.

Right now the pass-flag list is built from three entries, but both "Accept" and "Reshoot" carry id 1. Whatever the spinner shows, the value sent for a reshoot collapses into an accept, and the weld's passFlagId can't tell them apart. The fix is to give "Reshoot" id 3, in sequence after "Reject" at 2. I'm assuming 3 is the id the server and the rest of the app expect for reshoot, and that probably needs a check. A test should select the third spinner position, save, and assert that the stored passFlagId is 3.

The report date comes from a SimpleDateFormat with "dd-MMM-yyyy" and no locale, so MMM takes the device default. On a French or Arabic device the month text changes, while values like "14-Feb-2026" elsewhere use English. Passing Locale.US pins the format to English month abbreviations whatever the device setting. The comment beside the formatter has to be updated to say this, since it currently says the month follows the default locale.